The connection layer's logs for headsets land in the wrong place. Connection state changes, message received, sent and error callbacks, enabling a device connection, and outgoing sendMessage calls are all written under the generic LogPath.T location. When someone investigates a headset problem, these entries end up mixed with unrelated output instead of sitting alongside the other headset logs. All headset-related logging from this class should go to the headset log directory, with the same messages as today, so a headset issue can be traced from one place.

This implementation of DeviceConnectionApi logs at almost every entry point. The ConnectionStateListener logs state, error and deviceInfo before it fans out to connectionStateListeners. The first IDeviceMsgReceivedCallback logs hex-encoded payloads through LogUtil.logDataToPath before it forwards to deviceChangeCallbacks. The second callback logs through LogUtil.logToPath before it hands data to an IMessageSender. enableDeviceConnection logs both the null guard and the formatted address. sendMessage logs the payload and the current interaction. Every one of these calls passes LogPath.T as its destination.

The problem is the destination, not the message text. LogPath.T is a catch-all target, so headset connection traffic mixes with everything else written there. The related headset code in CallbackManager and IotHeadsetManager is getting the same treatment: its debugCallerAndSave and logToFile calls move to LogPath.headsetDir. If this class kept writing to T, a headset trace would be split across two places, and that split is what makes these logs hard to use.

The simplest fix is to change the path argument at each call site from LogPath.T to LogPath.headsetDir and leave everything else alone. I considered adding a private helper or a class-level constant for the path, so a future move would touch only one line. That is tempting given how many call sites there are. But the other headset classes pass the LogPath value inline at each call, and keeping the same pattern here makes a search for headset logging give consistent results. I also considered changing LogUtil's default, but other callers may depend on T, so a global change is out of scope.

The message strings, the hex encoding through HexUtil.bytesToHex, the address formatting through BtLogUtils.formatAddress, and the choice between logToPath and logDataToPath all stay as they are. The callback dispatch logic is untouched. That includes the early return in onMessageError when getOrCreateMessageSender yields null, and the null guard in enableDeviceConnection, which still logs before it returns. The payload-heavy calls keep going through logDataToPath, so whatever handling that method applies to large data still applies, only in a different directory. I should check that LogPath.headsetDir is defined and that both LogUtil methods accept it the same way they accept T.

I need to sweep this class for any remaining LogPath.T references in parts I am not editing, so no headset log is left behind. I should also look at other files in the connection and headset area beyond the ones already being switched, and confirm whether anything still depends on reading headset entries from T. Log collection or upload code that bundles a fixed set of directories probably needs to include headsetDir, or these entries would quietly drop out of collected bug reports.

A test should pin down the destination rather than the wording. With LogUtil stubbed or spied, it should trigger onConnectionStateChanged, each of the three message callbacks on both callback objects, enableDeviceConnection with and without a deviceInfo, and sendMessage. It should then assert that every logging call received LogPath.headsetDir and none received LogPath.T. It should also check that dispatch to the listeners and to the IMessageSender behaves exactly as before.